In `ListApiRequest.isPagingEnabled`, the loop variable that holds each cast request parameter is named `abRequestParam1`. The name is meaningless and hard to tell apart from the loop's own `abRequestParam`. It should get a descriptive name so the paging check is easier to read, with no change in behaviour.

Right now `isPagingEnabled` walks over `abRequestParams` and casts each element to `AbNameValuePair` into a local called `abRequestParam1`. It then checks whether that element's name is `START`, `COUNT`, `SIZE`, `LAST_SORT_VALUE` or "pageNo". If the element is an `AbNameValuePair` and is one of those paging parameters, it decrements `size`. The trailing "1" only tells the reader this is a second copy of `abRequestParam`, and the two names sit side by side in the same statement. I rename the local to `nameValuePair` throughout, which says what it holds. I am not restructuring the method, so every comparison and the decrement stay exactly as they are.

One oddity stays untouched and probably needs a separate look. The cast runs before the `instanceof AbNameValuePair` test, so that test cannot guard the cast. Since this is a rename only, the existing tests for `isPagingEnabled` should pass unchanged. No other code should need edits, because the variable is local to the loop.